When a frame is opened straight from the home screen and the user confirms leaving, the app lands on the frames list. Pressing back there should then go home. It should not reopen the editor the user just left. Navigation history should reflect that the editor was exited.

The test backFromAFrameOpenedAtHomeGoesToTheFramesList opens a frame from home. It long-touches btn_back and answers the dialog with BUTTON_POSITIVE. Then it only checks that the destination is listFrameFragment. It never checks what the back stack holds after that. If the editor is still on the stack under the list, a second back returns the user to the frame they just chose to leave. I need the navigation to the list to drop the editor, probably by popping it as part of the same action, so the list sits directly above home.

The test should pin the whole round trip. After reaching the list, activity.back() must land on homeFragment. The doc comment should say so too. The navigation code itself changes elsewhere and still needs a look, so that frames opened from the list keep their current back behaviour. A separate test in StartTest now expects the old and new prices swapped, but that is unrelated to this flow.